The request helper is very hard to read and maintain. Its imports, return types and method calls use unclear names such as `for__2`, `if_`, `while_` and `do__7`. Nobody can tell from the code what the HTTP client factory returns or which timeouts it sets. The same goes for what the header list holds and how log output is written.

The helper should be written against the real HTTP client, logging interceptor and logging facade types. Callers and reviewers should be able to see what they get back. Behaviour must not change: the same headers, the same timeouts, the same retry setting and the same log tag.

Right now this helper builds headers as a list of `for__2` objects, puts them into an `if_` request-params object through a field called `int__4`, and posts forms through a long dotted call that ends in `.do__4(...).if__3`. `createHttpClient` returns a `while_`, takes a `do_.do__2` log level, and configures a builder through `do__7`, `do__5`, `do__4`, `if__3`, `for__4`, `do__8` and `do__9`. What these names mean is unclear, and that is the whole problem: reading the method says nothing about what it configures. The neighbouring code is being moved onto readable types in the same sweep. `RequestFactory` now returns `Rx2ANRequest` builders, `SyncManager` uses RxJava `Observable` and `Consumer` with Timber, and `DcApiService` pulls in `HttpLoggingInterceptor`. This file has to follow so those callers line up.

My approach is to express every unclear reference through the type it actually is. The client factory returns an `OkHttpClient` built from `OkHttpClient.Builder`. The log level parameter becomes `HttpLoggingInterceptor.Level`. The interceptor's logger callback becomes `log(String)` and forwards to `Timber.tag("OKHTTP").d(message)`. The builder calls then read as `addInterceptor`, `hostnameVerifier`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(false)` and `build()`. On the app side, the header pair becomes `HttpHeader`, the params holder becomes `RequestParams` with a `headers` field, the form sender becomes `HttpClientHelper.sendRequest(...).body`, and the version lookup becomes `DeviceUtils.getPackageInfo2(context).versionCode`.

I could wrap the unclear types in thin adapters and leave their bodies alone. That would keep two vocabularies alive and still hide which timeout is which. Another option is to rewrite `createHttpClient` with new semantics. I am not doing that either, because the doc comment promises that the same timeout goes to all three setters. That promise must still hold after the rename.

The main risk is a wrong mapping. Three setters take `(timeout, timeUnit)`, and I have to be sure which old call was connect, which was read and which was write. Since all three receive identical arguments, a mix-up among them would not change behaviour. The `false` boolean call and the interceptor and hostname-verifier calls are distinct by argument type, so they are harder to get wrong. I also keep the header order and values exactly: `origin` set to `dcapp`, then `authorization` from `SignatureBuilder.buildSignature()`. For the form post, I must make sure the field I read from the send result is the response body. `formBodyString`, the `UTF-8` `StringEntity` and the `application/x-www-form-urlencoded` content type stay as they are. The static `token` and `baseUrl` fields and their lack of synchronization are outside this change.

Other places need attention too. Every caller of `createHttpClient` now has to pass an `HttpLoggingInterceptor.Level` and accept an `OkHttpClient`. `DcApiService` probably does this already, given its new import, but it still needs a check. Anything reading `createRequestParams().int__4` must switch to `headers`. The `HttpHeader`, `RequestParams`, `HttpClientHelper` and `DeviceUtils` classes must exist with the members I use. That includes a public `body` on the send result and `getPackageInfo2` returning something with `versionCode`. The org.apache and javax imports are unchanged.

A test should pin down a few things. First, `createHttpClient(t, unit, level)` yields a client whose connect, read and write timeouts all equal `t` in `unit`. Second, retry on connection failure is off. Third, exactly one logging interceptor is set to the given level. Fourth, `createRequestParams().headers` contains `origin=dcapp` followed by an `authorization` entry. The request-building path should also still fill the client version from the package info's `versionCode`.